When the currency recharge request fails (for example, the chosen pack was withdrawn meanwhile) or binding an Alipay account is rejected, the app shows nothing and the user cannot tell what went wrong. These failures should show the server's error message, as other request failures do.

In CurrencyRechargePresenter, the outer recharge request overrides onError with an empty body, so it replaces the base error handling. Only the inner pay callback gets that handling. BindZfbPresenter's addZfb callback does the same, so a rejected binding is silently dropped. I could make each view show its own message. But the base handling already shows failures, and no context is passed to the bind callback. So the simplest consistent fix is to call super.onError(e) in both overrides and update their comments. A failed bind still leaves the view unchanged, so the user stays on the bind page.

The tests should pin down both paths. For recharge, I'll remove the pack at index 1 from the store, tap pay, put the pack back, and expect the toast "充值套餐不存在". For binding, a name of a single space probably passes the local "请完善信息" check but is rejected by the store. So the test should expect "请填写支付宝账号和姓名" before the valid name succeeds.